On the course detail screen, what happens when the goods detail arrives, when a free order is created and when a request fails is hidden in shared callbacks picked by a number. That makes the screen hard to follow, and a wrong pairing only shows up as a crash at runtime. I want this screen to own that handling itself. A free order should mark every chapter as bought and grey out the buy button, then open the pay result or show the "paid" message. Errors should hide the loading indicator. The goods detail should fill the description and share image.

Today `observe()` hands three live data streams to shared dispatchers. `goodDetailLiveData` goes to `ScreenCallback(this, 3)`, `freeVodOrderLiveData` to `SwitchCallback(this, 5)` and `errorLiveData` to `ActivityCallback(this, 5)`. Each of those classes switches on the kind and casts the target and value to fixed types, so this activity's behaviour lives in files that also serve the expo, member and other screens. A mismatched kind fails only with a ClassCastException at the cast.

I plan to write the free-order and error reactions as lambdas inside the activity. When `freeVodOrderLiveData` emits, I hide the loading indicator first. If the order is non-null, I set `purchasable = 0` on every entry in `chapters`, push the list back through `viewModel.chapterList` and set `purchasedCount` to `chapters.size`. That way later buy taps show the already-purchased tip instead of starting another order. Then I set `viewModel.purchased` to the purchased string and tint `ilBuy.tvBuyNow` grey. If `flag == "1"`, I navigate to `PayResultActivity` with `orderId` set to `orderNo`; otherwise I show the `pay_ok` message. A null order only hides the loading indicator. The error observer just calls `hideLoading()`.

For the goods detail I don't move everything. The inline observer keeps only what depends on this activity's own fields: it stores `goodDetail` and picks the first image as `shareImageUrl` when there are images. It also loads `desc` into the web view, but only while `CommonUtils.isAttachedToWindow` says the root is attached. If the view is detached at that moment, the description is simply not loaded by this observer, and nothing here retries it. The name, price, button and picture work stays with `ScreenCallback(this, 3)`, which I register as a second observer on the same stream after the inline one. LiveData probably notifies in registration order, so `goodDetail` is set before the shared callback runs. I should still check that kind 3 doesn't rely on state that only the removed path used to set.

The alternative the code suggests is to add yet another kind to the shared classes. That would deepen the problem. Pulling everything out of `ScreenCallback` would mean rewriting the detail binding now, so splitting the work is the smaller step. The shared callback probably reaches the view model through the activity, so I expose `getGoodVm()`. Kotlin's `viewModels()` delegate gives no plain getter that Java or a cast target can call by that name.

Other work follows from this. `ActivityCallback` and `SwitchCallback` are no longer imported here, and their kind 5 branches for this activity should be checked and probably dropped. `ClickDebounce.setOnClickListeners` becomes `ClickDebounce.click`, which matches the name other screens now use. The lambdas also need `Observer`, `ContextCompat` and `PayResultActivity` imported, and I need to confirm those imports are present.

A test should emit a non-null free order and check four things: every chapter has `purchasable` 0, `purchasedCount` equals the chapter count, the purchased text is set, and with `flag` "1" the pay result opens carrying the order number. With any other flag, the pay-ok message should show instead. A null order and an error emission should each only hide loading. A goods detail with images should set `shareImageUrl` to the first one. With the root detached, the web view should not load. The shared callback should still fill in the name and price.